The animation code in the guide fragment and several other screens creates ObjectAnimator instances that are never used. It calls the no-argument constructor and then builds the real animator with the static ObjectAnimator.ofFloat factory. These leftover objects are waste, they clutter the code, and they make a reader wonder whether they are meant to be configured somewhere. The unused allocations should go. Every animation should keep exactly the same target, property, values, duration and start delay, so nothing visible changes.

In GuideFirstFragment, each mask and logo animator comes in a pair. First comes a local such as localObjectAnimator1, 3, 5, 7 or 9, assigned from new ObjectAnimator(). Right after it comes the one actually used, such as localObjectAnimator2, built with ObjectAnimator.ofFloat on maskImage or logoImage for scaleX, scaleY or alpha. That one gets setDuration(500L) and a start delay of 1000L for the mask or 4500L for the logo. The odd-numbered locals are never referenced again. They are constructed and then dropped. ObjectAnimator.ofFloat is static and returns a fresh instance, so the bare constructor contributes nothing.

The fix is to delete those unused declarations and leave the ofFloat lines alone. I am keeping the existing local names, even though they now skip numbers, because renaming localObjectAnimator2 and the others would touch every later reference to them. That is churn for no behavioural gain. Before deleting each odd-numbered local, I still need to confirm nothing further down the method refers to it, since a leftover reference would stop the build.

The same pattern shows up elsewhere, so the cleanup should be consistent. GuideThirdButtonListener has one unused local. ActivityFeedback and ActivityAboutUs assign new ObjectAnimator() and then immediately overwrite it, so those can become single declarations initialised from ofFloat. MainActivity has bare "new ObjectAnimator();" statements to remove. It also has an unused appModel2 field, which I will probably drop too once I confirm nothing reads it. A test can only pin down that behaviour is unchanged. The mask animators should still run 500 ms after a 1000 ms delay, the logo scale animators after 4500 ms, and the button fades should still run over 500 ms. A build plus a manual run through the guide screens should confirm it.